The test harness can only begin a game through the normal new-game path, which runs rank 0's tutorial. Tests of combat, enemies, durability and riding need to start directly in play at a chosen rank in normal mode, with the opening script passed. They also need to hold keys and to place an enemy in front of the hero.

The harness class already has start(), press(), frames() and until(), and it ends a run by waiting for GCanvas.ST_PLAY. Getting to a rank like 2 that way means playing through the tutorial first, which is slow and fragile. So I'll write a play(rank) helper. It calls start(), then InitGameData(), sets engine.gameRank and gameMode = 0, switches to ST_LOAD and waits up to 300 for ST_PLAY. After that it presses '5' every other frame while EventCtrl is set, capped at 600 frames, so that any opening script is dismissed. Rank 0 isn't the target, because its script is the tutorial.

I also need hold(key, n), which wraps keyPressed and keyReleased around n frames, and enemyInFront(i, gap). That one puts GameEnemy[i] right of MainRole at m.x + m.w + gap on the same y, sets it to state 1, and turns the hero to face right with isLeft = 0 and nextIsLeft false. It keeps the enemy and role tests short. Those tests should check hits in reach, knockouts and the rank change.